The desktop person-selection screen builds the parameters for its background queries (forwarding to a user, keyword search, loading departments, loading a group's people) through a TaskParams call that probably no longer matches the class's current API. Other activities are moving to that API too. This screen should build and behave as before, sending the same request types and values.

In DeskTopPersionSelActivity, every QueryTask is prepared the same way. I create a TaskParams, set "reqType" plus one optional value, and execute it. The four cases are "zhuanfa" with "excuteUser" set to userId, "search" with "keyWord" set to name, "persion" with "position" set to groupPosition, and "partment" with no extra value. All of these use put. The related activities (AKeyFeedbackActivity, StartCommandActivity) are switching to putObject, so TaskParams probably now exposes putObject as its setter. Here I only rename the calls. Keys, values and control flow stay exactly as they are. I could add a put alias to TaskParams instead, but that would leave two ways to do the same thing, while the rest of the code base is converging on one.

One thing still needs a look: how QueryTask's background code reads these values back by key. groupPosition is an int that gets boxed when stored, so the getter and any cast on the reading side must still agree with that.

A test should check three things. Each path still dispatches the right reqType. A keyword search still sends the typed name. Expanding a group still loads people for that group's position.